After a member changes their phone number on the user info screen, the next app start should still sign them in automatically. The saved login has to follow the new number, otherwise the member is logged out with an "account or password wrong" error.

The existing test changes the number to 13700000008 and checks it in two places: the tv_phone view and the member record on the server. It never checks what the app keeps in preferences for the next launch. My guess is that the saved "mobile" still holds the old number. If so, when SplashActivity starts and tries to log in again with that stale value, the server rejects it and the member sees "账号或密码错误". The fix belongs wherever the number change is confirmed, probably in the phone-change flow or in the code that writes login preferences. Before editing, I still need to find the exact spot that writes "mobile".

For the test, I extend this same test instead of writing a new one, because the state only exists right after the change. First I record the current loginKey. Then I start SplashActivity with a fresh Intent. I wait until either loginKey changes or the error toast appears, so a failure ends quickly instead of running out the wait. Finally I assert that "mobile" is now 13700000008 and that loginKey differs from the one I recorded, which proves a real new login happened.